When the SNCP switch query runs over several protection groups, the response only reports the outcome of the last group processed. If an earlier group fails but a later one succeeds, the caller sees success and the failure is lost. The response should report the first failure, so that a partial failure is never hidden.

The handler loops over req.pgIDList, builds a query per pgno and, in both the normal path and the catch block, creates an AsnSingleReturn and assigns it to rsp.result. Each iteration overwrites the previous one, so rsp.result always ends up holding the last group's outcome. An exception or error code on group one is masked by a clean group two.

I'll keep a local failed flag that starts false. In the normal path I set rsp.result only while failed is still false, then set failed from !result.isSuccess. In the catch path the result is always a failure, so I set it and mark failed true. The first failing result stays, and later iterations no longer replace it. If everything succeeds, the last success is still reported, as before. I'm choosing this over breaking out of the loop because the loop body may do other per-group work that should still run. A test should run two groups, the first failing and the second succeeding, in both orders and with an exception, and check that rsp.result carries the first error.